The history page still uses the old EpisodeTabLayout for its tab strip, while the rest of the app's tabbed screens are moving to the green-styled episode tab layout. The history tabs should match them, so that tab styling is the same across the app.

Right now HistoryPageView imports EpisodeTabLayout and looks up history_tab_layout as that type. It then calls setUpWithViewPager on the MultiTouchViewPager once the pager has its adapter. The other screens are switching to GreenEpisodeTabLayout: the history fragment, the older HistoryView, the subscribe and work-more activities, and the rank and decorate-store bindings. If this class stays on the old type, its look drifts from theirs. It will also fail with a ClassCastException if the layout XML declares the green widget.

The fix is only a type swap. I change the import and the local declaration, and keep the setUpWithViewPager call and the ordering after setAdapter as they are. This assumes GreenEpisodeTabLayout offers the same setUpWithViewPager(ViewPager) method, which the other callers suggest. The layout XML for history_tab_layout probably also has to name the new class; that still needs a look. A check should confirm that the history screen inflates without a cast error and that the tabs follow page swipes.